The comment above the default-branch declarations in DataModules says "the watch sync controller", but the SyncController singleton there is built by DependencyFactory. The comment should name where the controller comes from so readers aren't misled about what is wired up.

In the `else` branch of DataModules' dispatch on `id`, two eager singletons are declared. One is DefaultTimeProvider, created with DefinitionDispatcher(26). The other is SyncController, created with DependencyFactory(17). The comment above them calls the second one "the watch sync controller". Nothing in these declarations ties it to a watch. A reader trying to find where SyncController is built would reasonably look for something watch-related and not find it. The factory that actually supplies it is DependencyFactory. Why the comment says "watch" is unclear; it could be an older assumption about what the controller serves.

The fix is comment-only. I am rewording it to say the sync controller comes from DependencyFactory. I am not renaming classes or changing factory ids, because the bindings are correct and only their description is wrong. Runtime behaviour stays exactly the same, with the same definitions, kinds and eager flags. No test is needed, and no other file refers to this comment.